The About tab on the team detail screen is hard to trust. Its team model stores owner, coach, captain and venue in fields named for other things: team name, short name, captain and coach. The screen then reads as though the owner label shows the team name and the venue label shows the coach. The fragment's argument is also called a "page" when it is a team id. I want every label to read from a field named for what it shows, so the mapping can be checked at a glance and not broken by accident.

Right now `AboutFragment` takes a string it calls `page`, stores it under `ARG_PAGE`, logs it as "teamID" and passes it to `LoadTeamTask`. So it is really a team id. In `onPostExecute`, `ownerNameView` gets `getTeamName()`, `coachNameView` gets `getShortName()`, `captainNameView` gets `getCaptain()` and `venueNameView` gets `getCoach()`. The `TeamSummary` doc says the values sit "in the slots CricketApi.getOverview fills". So the overview call probably puts owner into `teamName`, venue into `coach`, and so on. The screen may show the right text, but only by accident of slot reuse, and anyone who later treats `getCoach()` as the coach gets the venue.

I'd rather rename the model than add comments explaining the mapping. `TeamSummary` gets `owner`, `coach`, `captain` and `venue`, and the fragment reads `getOwner()`, `getCoach()`, `getCaptain()` and `getVenue()` into the matching views. The fragment's parameter and field become `teamId`. The `ARG_PAGE` key stays as it is, so the bundle contract doesn't change. The risky part is `getCoach()`: it keeps its name but changes meaning from venue to coach. Whatever fills `TeamSummary`, probably `CricketApi.getOverview`, has to be updated in the same change to call the new setters with the right values, or venue and coach silently swap. Any other users of `TeamSummary` or `AboutFragment.newInstance` also still need a look.

A test should build a `TeamSummary` from a representative overview response with four distinct values. It should assert that owner, coach, captain and venue each come back from the getter of the same name, and that each one lands in the matching view of the About tab.